The download observer implements an interface with unclear names (`g_2`, callbacks `ad`, `f`, `a`, disposable type `b_2`), so it is hard to read. It should become a plain RxJava `Observer` with the standard callbacks. That lets download progress, completion and failure flow through normal RxJava subscriptions.

Right now `DownloadObserver` implements `g_2`, and its `ad(Object)`, `f(Throwable)` and `a(b_2)` are apparently next, error and subscribe. What these types are is unclear, which makes the class and its subclasses hard to follow. I will implement `io.reactivex.Observer` and rename the callbacks to `onNext`, `onError` and `onSubscribe`, storing a real `Disposable`. I keep the raw, non-generic `Observer` so subclasses can keep their `onNext(Object)` overrides. Any item that is not a `DownloadInfo` still fails the cast, as the existing comment warns.

`onComplete` stays abstract here. `UpgradeDownloadPresenter` must override `onSubscribe`, `onNext` and `onError` by the new names, and turn `onDownloadFinished` into `onComplete`. `DownloadManager.DownloadEmitter` should implement `ObservableOnSubscribe` and call `onNext`, `onError` and `onComplete` on its emitter. Other subclasses probably need a look too.

A test should pin down three cases:
- `totalSize == -1` reaches `onError`.
- `downloadedSize >= totalSize` reaches `onComplete`.
- Otherwise each progress step reaches `onNext` with the updated info.